The previews for the GPX import list row no longer compile. They still build GpxImportData directly from a title, a subtitle, an image URL and an edit-settings flag. The import data is now a set of typed items, such as tracks, routes and points, each with its own fields. With the previews broken, the module fails to build and designers cannot look at the row in the IDE. The previews should build a track item in the current shape and should still show the same cases as before: a short title, a very long title, and the selected and unselected states with actions.

Each preview in this file passes a GpxImportData built from title, subtitle, imageUrl and isEditSettingsEnabled. That flat shape is gone. GpxImportData is now a sealed family. The icon previews next door already build GpxImportData.Point, Track and Route, and they share fields: sequenceId, userTitle, genericTitle, userSubtitle, genericSubtitle and a Location. Track also takes isActivity, lengthM and a trackType, and that type now lives in the mymaps.tracktype package. So these previews break because of a type change made elsewhere. The row composable itself does not need to change.

For every preview I build GpxImportData.Track, since a track is the most common imported item and is the one that can carry edit settings. The old title and subtitle strings go into userTitle and userSubtitle, and genericTitle and genericSubtitle stay empty. I keep the long Lavarone title and the "50,08 Kč" subtitle so the overflow preview still tests truncation. sequenceId and lengthM are 0, location is an empty Location(""), and trackType is TrackType.None. I need imports for android.location.Location and for TrackType from its new package.

The old flag isEditSettingsEnabled has no direct field on Track. The closest is isActivity, and I map the old value onto it: false where edit was disabled, true where it was enabled. The selected-row preview carries a comment saying edit is disabled so only the delete button shows, so it gets isActivity = false. I have not confirmed that the row actually decides whether to show the edit action from isActivity. That logic belongs to the row or to the data class, and it needs a check before I trust that the comment is still accurate. If the edit button depends on something else, such as the save-as settings, I should change that preview or its comment.

I could have made a shared preview factory to cut down the repetition across the four previews. I am not doing that. Each preview stays readable by itself, and the sibling icon previews already write their data out inline, so this matches them. Creating a Location("") inside a preview should be fine as long as the preview renderer supports android.location. The icon previews already do the same thing, which suggests it works.

There are no real tests here. What counts is that the file compiles against the new GpxImportData.Track constructor and that all four previews render. A quick check in the IDE preview should confirm three things: the long title is still truncated, the selected row shows the actions the comment claims, and the unselected edit preview still shows the edit action.